The field in DataConnector that tracks which search result view is waiting on a live-chat availability check is spelled wrong. It is called "hCheckAvailble", while the related constant is spelled LIVE_CHAT_CHECK_AVAILABLE_ID. The typo makes the code harder to search and read, and it fits poorly with the naming cleanups going on elsewhere in the codebase. The field should carry the correctly spelled name. Live-chat availability lookups and the status shown on each search result must work exactly as they do now.

In DataConnector, a private Hashtable keyed by business ID holds the search result view that started a live-chat availability request. When a result has a non-empty userlist, the code stores scElement under businessId and calls connectToUrl with an ID prefixed by LIVE_CHAT_CHECK_AVAILABLE_ID. When the response comes back, the handler strips that prefix to get the key and casts the stored view to SearchContentElement. It then posts to mHandler to set "Unavailable" when there is no status child, or to use the returned status otherwise. The only thing wrong is the spelling of the field name, "hCheckAvailble".

The fix is a plain rename to hCheckAvailable. The field is private, so its uses should all be in this class: the declaration, the put, and the two gets in the response handler. I'll still search the project to be sure nothing else uses the old name. I'm not changing the map's type, its keys, or the prefix handling. Moving to a typed map of SearchContentElement would remove the cast, but that is a separate change and would widen what this touches. This fits the other naming cleanups, such as the processDeleteMyFav parameter becoming favouriteId and the onReturnData parameter becoming source, which also change names only.

A rename adds no new edge cases. The one risk is a missed use, and the compiler would catch that. A useful regression check is to trigger an availability lookup for a result with a userlist. It should confirm that the right SearchContentElement gets the returned status, and that "Unavailable" is set when the response has no status element.